The font-repair developer screen opens an input stream only to read its size for display, and then never closes it. This applies to the bundled asset font, a named asset, and a file/content URI. Each visit leaks a stream or file descriptor. The screen should show the same size without leaving any stream open.

To fill tvSize, the code picks a source based on mArg0. If mArg0 is empty, it uses the bundled font from FIRMWARE_FONT_DIR via DeviceCapabilities.getFontFileName(). If mArg0 contains "file" or "content", it parses it as a URI and opens it through contentResolver. Otherwise it treats mArg0 as an asset name. In every branch it calls available() on the fresh stream and throws the stream away without closing it. That holds asset handles and, for content URIs, possibly a provider-backed descriptor until GC, and StrictMode would flag it.

The smallest fix is to wrap each available() call in Kotlin's use. That closes the stream even if available() throws, and leaves the displayed value unchanged. For the nullable URI stream, a safe-call before use keeps the 0L fallback. I'm not switching to a file-descriptor length or a content-provider size query. That would change what's reported, and the comment there documents available() semantics. A test should check that the same sizes appear and that every opened stream is closed, including in the null-stream case.